When the screen rotates or the activity is recreated while the rating bottom sheet is open, the app can crash. The framework cannot rebuild a fragment that lacks a no-argument constructor. After recreation the sheet should just close instead of crashing.

Right now RatingDialog takes a Context in its only constructor and builds the RatingView in an init block. The framework restores fragments through a no-argument constructor, so recreating the activity with the sheet showing probably throws. Even if it could be rebuilt, the restored sheet would have no listener and no configured RatingView, because whoever showed it set those up through setters. I make the primary constructor empty and move the RatingView creation into a secondary constructor that takes a Context and delegates to it. Callers keep using RatingDialog(context), and the framework gets a constructor it can call.

Restoring the sheet's full state would mean carrying the listener and the rating setup across recreation, which this class has no way to do. Instead, in onCreate I dismiss when the saved bundle is non-null. In that case ratingView stays null, so the setters are already no-ops, and I note this in the class comment. The test opens the sheet, recreates the screen, idles the looper, and asserts that no RatingDialog remains in the fragment manager.